ImageUtils.toBitmap and loadThumbnail quietly return null when handed a null drawable, uri or resolver. A caller passing null is a mistake, and the silent null hides it further away. Null arguments should fail where they are passed.

Right now toBitmap returns null at once for a null drawable, and loadThumbnail returns null when either uri or resolver is null. Its documented null result is meant for "the image can't be read", but the same null also covers a bad call. A caller then checks only for null and can't tell an unreadable image from a missing argument. I'll drop both early checks and the "Null gives null" sentence from the toBitmap doc. The loadThumbnail doc stays as it is.

Without the guard, a null drawable probably fails as soon as toBitmap uses it. For loadThumbnail the null uri or resolver now reaches code inside the try. I still need to check what that try catches. If a broad catch turns the failure back into null, it hides the bad call again. I also need to check every caller of both methods for places that pass null and count on getting null back. A test should show that a null drawable throws. It should also pin down what a null uri or resolver does.